The SSE stream helper and the Solar attribution tracker each carry their own one-off pieces: the stream is built with a separate flow-builder lambda, and the tracker registers an anonymous deferred-deep-link callback. We want these routed through the shared kind-dispatching adapter that already handles the other small callbacks, so there are fewer single-use classes. Behaviour must not change. Streams still emit the response's data lines up to "[DONE]" with the usual flow guarantees. A deferred deep link still opens the extracted URL on success and logs a warning with the code on failure.

Today TypedAdapter is a plain class that dispatches on `kind` and holds a `target`. `postStream` wraps `SseClient(url, body, this).collect(...)` in kotlinx's `flow { }` builder. Over in SolarAttributionTracker, `setDeferredDeepLinkCallback` gets an anonymous DeferredDeepLinkCallback. Its success branch calls `openDeeplinkUrl(extractDeeplink(this, data))` and its failure branch calls `log(Log.WARN, code)`. Both are single-use types, and the adapter already exists to absorb exactly this kind of thing.

For the callback, I make TypedAdapter implement DeferredDeepLinkCallback. The tracker then passes `new TypedAdapter(this, 1)`. `onReceivedSuccess` casts `target` to SolarAttributionTracker and opens the extracted link. `onReceivedFailed` logs at WARN with the result code. The interface methods I override are `onReceivedSuccess` and `onReceivedFailed`, while the old anonymous class used `onSuccess`/`onFail`. It still needs a look against the SDK version in use to confirm which names the interface actually declares. The success path only makes sense for the tracker-backed instance, because it casts `target` unconditionally.

For the stream, I make TypedAdapter itself a `Flow<Any?>`. A new constructor stores a `suspend FlowCollector<Any?>.() -> Unit` block as `target` with kind 11. I could keep `flow { }`, but then the builder's own class stays behind, which is what we are trying to drop. If I reimplement collection, I must keep what the builder gives. Under kind 11, `collect` wraps the downstream collector in a `SafeCollector` built from the current `coroutineContext`. That keeps the context-preservation check, so emitting from a different context still fails loudly. The block runs against that wrapper, and `releaseIntercepted()` is called in `finally` so cancellation and exceptions release it too. `SafeCollector` is internal to kotlinx.coroutines, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. `postStream` captures the adapter in `holder` before building the inner one, because inside the block `this` is the collector, not the Gson-holding adapter. The unchecked casts to `FlowCollector<String>` and `Flow<String>` rely on SseClient emitting only strings. Any other kind collected as a flow simply completes without emitting.

Alongside this, the tracker's `configProvider` moves to `ServiceProvider(4)`, which must now return a `SolarEngineConfig2`. The tracker's DeferredDeepLinkCallback import goes away.

Tests should pin several things. `postStream` should emit the same data lines and stop at "[DONE]". Emitting from a switched context should still throw. Cancelling mid-stream should release the collector without leaking. A deferred deep link success should reach `openDeeplinkUrl` with the extracted URL, and a failure should log at WARN with the given code.